The record button field in the EMF record-and-play class is misspelled as "reocrdEmf", even though the layout id it is bound to is spelled recordEmf. Its click-listener lambda also names its parameter "View", which reads like the Android View type. Both make the code harder to read and search. Please fix these names so the field matches the view id and the lambda parameter looks like an ordinary variable. The record button should behave exactly as it does today: same label toggling, same backgrounds, same layout behaviour.

Today `run()` binds the record button with `findViewById(R.id.recordEmf)` but stores it in a private field called `reocrdEmf`. That field is read in `setState`, where its top margin is copied into `visibleLayout` so the shown buttons line up with it. It is also read in `initClickListeners`, where clicking it either calls `stopAndSaveRecord()` and resets the text to "Record EMF" with `rounded_rect`, or calls `startRecord()` and switches to "Stop and save" with `rounded_rect_red`, depending on whether `state == State.RECORD`. Nothing is broken. The problem is only that the typo hides the field from anyone searching for "recordEmf" and doesn't match the id it comes from.

The field is private, so every use of it is in this class. I'll rename the declaration, the assignment in `run()`, the margin lookup in `setState`, and the five uses in `initClickListeners`. The layout id `R.id.recordEmf` is already spelled correctly, so no resource or layout file needs to change. The sibling fields `quitPlaying` and `chooseRecord` are fine as they are.

The lambda parameter `View` is worth fixing while I'm here. The parameter is never used in the body. Its capitalised name, though, makes it look like a type. In ambiguous contexts Java resolves a simple name to a variable before a type, so an expression like `View.GONE` written inside that lambda would probably hit the parameter rather than the Android class. I'll rename it to lowercase `view`. I'll leave `chooseRecord`'s `l ->` listener alone, since its parameter is lowercase already. Other parts of the project are getting similar naming tidy-ups, but none of them should touch this class's fields.

This is a pure rename, so runtime behaviour must not move at all. A test, or a manual check, should confirm three things. First, the class compiles with no stray `reocrdEmf` left. Second, tapping the record button still toggles between "Record EMF" on `rounded_rect` and "Stop and save" on `rounded_rect_red`, starting or stopping the recording. Third, `setState` still gives `quitPlaying` the record button's top margin when playing, and the zero-height layout otherwise.